The crescent progress indicator shows its percentage number as whatever an alpha-fade helper returns, so the value on screen does not properly animate toward the real progress. The number should count up from 0 to the given percentage, so users see a smooth count-up and not a fade.

Today CrescentProgressContent takes progressPercentage and passes it to AnimatedAlphaContent, then appends displayedPercentage.toString() inside the bold span. A helper named for alpha is a fade effect, not a way to produce an animated integer. Using its return value as the shown number is a category mistake, and the old comment admits as much: the number on screen is whatever that call happens to return. What I need is an integer that eases from 0 up to the target. So I swap the call for rememberAutoIntAnimation, which the caller keeps using like a plain Int, and update the import and the comment.

That helper probably needs to be written or changed elsewhere in app.ui.components. It should remember its animation state across recompositions and retarget when progressPercentage changes, not snap back to 0. A test should check that the first frame shows 0, that the settled value equals progressPercentage, and that it behaves correctly when the target changes partway through the animation.